The success method on the DataCallback interface is called `onSuccess2`. The name is unclear and does not fit the usual callback naming. Implementers should override a method simply named `onSuccess`. This keeps the callback API readable and consistent across every screen and helper that uses it.

DataCallback<T, E> declares `onSuccess2(@Nullable T data)`. In this activity, two anonymous callbacks override it. The share-content fetch uses it to show a ShareDialog with the fixed 3. The bet fetch uses it to store the result in `bet` and then branch on `mode`. The rename is mechanical. The method bodies stay exactly as they are, and only the overridden name becomes `onSuccess`. Because both overrides carry @Override, they must move in step with the interface, or compilation fails.

I am renaming rather than adding a default `onSuccess` that delegates, because keeping both names would leave the confusing one in place. Every implementer in the project has to follow. That includes ShareResultToaster, CommandDispatcher, ChatDetailsActivity (which also has a same-named List overload that must be renamed with it), and probably more. The error-side method probably needs a look for consistency too. The compiler is the real check here. A test could confirm that a fetch success still reaches the renamed method.